Deleting an account from the accounts list shows an error toast once for every other saved account. This happens even when the matching account is found and deleted. Deletion should show that message only if no account with the given id exists, and it should stay silent on success. The account row should also use the standard circular image view library instead of the in-project copy.

Right now deleteAccount in AccountRow loops over every account from Utils.getAccountsManager().getAccounts(). For each entry whose getId() differs from the target, it calls Toast.makeText with the decrypted message. Only the matching entry takes the else branch, which deletes the account folder under accountsFolder through FileUtils.deleteDirectory. The loop never stops after a match. So with several accounts the user gets a toast per non-matching entry, and the "not found" notice is mixed up with a successful delete. I flip the condition to look for equality. On a match I do the deletion work in the existing try/catch and return. The toast moves after the loop, so it fires only when nothing matched. If deleteDirectory throws an IOException, the method still returns without the toast. That keeps the current behaviour of just printing the stack trace.

Separately, I swap the CircleImageView import from com.SelviTro.accounts.utils to de.hdodenhof.circleimageview. That needs the dependency in the build, and any layouts that name the old class probably need a look. A test should check that exactly one toast appears for an unknown id, none for a known one, and that only the matching folder is removed.